CallbackTask is hard to read because several local variables and constructor parameters carry meaningless names. The constructor takes `i`, `obj` and `obj2` for type, first and second. The tile-overlay branch builds `replyWrapper` and `replyWrapper2`. The completion branch works on `taskEntry2`, and the list branch uses `arrayList`. Anyone tracing a callback has to work out from context what each one means. I'd like these renamed to say what they hold, with no change in behavior, so the dispatch cases are easier to review and maintain.

CallbackTask is a Runnable that switches on `type` and casts `first` and `second` per case. The logic is already commented in places, for example the note on list order for the tile channel and the note on snapshotting the completed set. The variable names work against those comments, though. The constructor's `i`, `obj` and `obj2` do not match the fields they fill, so I want the parameters to be named `type`, `first` and `second` like the fields, with `this.` making the assignments clear.

In the tile-overlay case, two ReplyWrappers are built. The first, with tag 1, wraps `tileOverlayMessage`. The second, with tag 0, wraps the first, and it is the one passed into the ResultCallback along with `channelName`. Calling them `replyWrapper` and `replyWrapper2` hides that nesting. I'll rename them `messageReply` and `forwardedReply`, because one carries the message and the other is what gets handed on to the callback. I'm not changing the tags or the order of construction. What those integer tags mean inside ReplyWrapper still needs a look before I say more about them in a name.

Case 7 is the densest. It copies the completed set, moves the entry from `pending` to `completed`, and may drop its key from `entriesByKey` when the handle's target is inactive. It then notifies the finished entry and then each earlier completed entry. `taskEntry2` appears seven times there, and the comments already call it "the finished entry". Naming it `finishedEntry` lets the code match the comments. Every use has to change together, inside the synchronized block, including the three separate reads of `.state`. I'm keeping those re-reads as they are rather than merging them into one local. The code reads the state again after the handle check, and even if that seems redundant, merging the reads would be a behavior question, not a rename.

Case 8 only forwards the list to `listRelay.receiver.receive`. `arrayList` just repeats the type, so `list` is enough. I'm leaving the raw ArrayList cast alone, because adding generics could ripple into the receiver's signature.

I'm also not touching the other cases, the fields, or the anonymous-looking field names on `binding` (`l`, `k`). Their meaning is unclear to me, and renaming fields would reach into other classes. This stays a change to local and parameter names within one file, so no callers are affected. The constructor's parameter names are not part of its signature for callers.

Since behavior must not change, the tests worth having pin down what a careless rename could break. For the tile case, the channel should receive a list in the order id, request, zoom, and the reply should still reach the message through both wrappers. For case 7, the finished entry should be notified before the earlier completed entries, it should leave `pending` and join `completed`, and its key should be removed only when the entry has no handle or its target is inactive, and the key is non-null. For case 8, the receiver should get the same list instance. If such tests already exist, running them unchanged is the check. Otherwise a small test around case 7's ordering is the most valuable to add.